Localized error messages are built through several differently named LocaleSettings calls. There is `format`, `getMessage`, `formatMessage` and `messageWithArg`, and all of them do the same thing: look up a message key and substitute arguments. This file uses `format` for every privilege-denied and row-restriction error, while other code uses other names. Callers have to guess which variant a given site expects, and the API surface is larger than it needs to be. The wanted outcome is for every localized exception message in the project to go through the single `LocaleSettings.getString` entry point. The keys, the arguments and the resulting message text should stay exactly as they are.

Every access check in Privileges has the same pattern. It builds a Condition, sets `condition.row`, and if evaluation fails (or succeeds, for the row-restriction checks) it throws an HgException whose text comes from `LocaleSettings.format`. The key is "privi.1" for denied privileges, "privi.2" for restricted rows and "privi.3" for the object-type case. The arguments are a String array: an object label from `getString("obj.user")`, `"obj.table"` and the like, joined with the object name, plus the privilege text. The kill-session case passes the literal "KILL SESSION".

So this file already calls `getString` for plain lookups and `format` for lookups with arguments. Elsewhere the same idea appears as `getMessage` (with no argument, a single string, or an array), `formatMessage`, and `messageWithArg`. These are names for one operation. The goal is to collapse them onto `getString` so there is one way to fetch a localized message.

I could instead keep `format` as the canonical name and rewrite the other call sites to use it. But `getString` is already used here for the object labels, and it is already the name for the no-argument case. Making it the one entry point means the fewest names survive. In this file the edit is purely mechanical. Each `LocaleSettings.format("privi.N", new String[]{...})` becomes `LocaleSettings.getString("privi.N", new String[]{...})`, with the same keys, the same arrays and the same element order. That keeps the placeholder positions in the resource bundles lining up.

The main risk is overload resolution. `getString` has to accept a key alone, a key with one String (as in the `"doc.LibraryNotFound"` and `"parser.1"` call sites), and a key with a String array. If the array form were declared as varargs, a single-String call and an array call would both bind cleanly. If separate overloads exist, I need to check that they all substitute arguments in the same way as the old `format`. That includes how quoting and apostrophes inside the patterns are handled, or message text could change subtly. I also need to confirm that the no-argument `getString` does not run the pattern through substitution. If it did, literal braces in plain messages such as `"obj.table"` would now be interpreted.

Beyond this file, every caller of the retired names has to move: DropStatement, ClsUtil, DocTemplate, DocExporter, MailUtil, SqlCommand, GrantStatement, FuncBlkVar, and probably more. After that, `format`, `getMessage`, `formatMessage` and `messageWithArg` can be removed from LocaleSettings, or deprecated if outside code might still use them. Probably a project-wide search for those names is the way to confirm nothing is left. Compiling after removal will catch any stragglers.

A test should trigger a denied privilege, for example a user lacking a table privilege, and assert that the exception message equals the "privi.1" pattern with the table label, full name and privilege filled in, exactly as before. A row-restriction case should check that "privi.2" still shows the table name and the row's string form. A unit test on `getString` itself should cover the no-argument, single-argument and array-argument forms, and should include a pattern containing an apostrophe.